The settings screen (and several others, such as the rules, winners and language picker screens) finds its views through a separate holder of view ids instead of the ids the layouts actually declare. Anyone reading or editing these screens has to trust that the two stay in step. If they drift, the lookup fails and the screen crashes on open. I want every lookup on these screens to refer directly to the layout's own ids. That way a missing or renamed view shows up when building, not at run time, and adding a view needs no second place to edit.

Today SettingsClass gets its back button, app name and version text views, the settings RecyclerView and the root LinearLayout by calling findCachedView with constants from ViewIds. It then casts each result to the concrete widget type. The same pattern runs through Rules, WinnersClass passes ViewIds constants to findViewById, and LanguageSelectDialog reaches for AppIds.ViewIds directly. The holder adds a level of indirection whose values are unclear from these call sites. Nothing ties those values to the layout XML. If one ever disagrees with the inflated layout, the lookup returns nothing and the cast throws as soon as the activity starts.

The layouts already generate R.id entries, and R is already imported in every one of these files, so the clean fix is to use R.id.iv_back, R.id.tv_app_name, R.id.tv_version_number, R.id.rv_settings and R.id.ll_settings directly and drop the ViewIds import. I don't want to keep the holder and merely check it against R. That would leave two sources of truth. Only R.id gets checked by the compiler against the resources, so a renamed view breaks the build instead of the screen.

The surrounding behaviour stays as it is. findCachedView still does the lookup and the casts stay the same. VersionInfo.showAppInfo still runs after setContentView. The adapter is still attached before notifyDataSetChanged. applyColors still sets the background and then handles the status bar on Lollipop and up. The only thing that changes is which id constant each call passes.

The same swap has to happen in Rules (tv_rules, iv_back, ll_rules), WinnersClass (sl_winners, iv_back_winners, lottie_winners) and LanguageSelectDialog. Once nothing references AppIds.ViewIds, I still need to check whether anything else uses that holder before deciding whether it can go. A test should open settings and confirm that it inflates without a cast failure. It should also check that the back button plays the sound and closes the screen, that the app name and version appear, and that the settings list shows its rows. Running the same smoke check on the other three screens makes sure every renamed lookup resolves.